The install-order Complete list fragment no longer builds against the current shared adapter and helper code. The order adapters now take their row-click handler as an assignable property instead of through a setter call, and the fragment's search, refresh, load-more and observer helpers are probably no longer visible where it currently expects them. The fragment needs to compile again, and tapping a completed order must still open its detail screen.

Right now the fragment builds its adapter with an empty list and type 3, and in the apply block it calls setOnItemClickListener with a three-argument lambda. That lambda builds an Intent for InstallOrderDetailServiceActivity and puts the clicked item's id under "id". The adapter side appears to have changed to a settable onItemClickListener property, so the setter call probably no longer resolves. The other order lists, the city picker and the country chooser need the same fix, so I'll assign the property the same way everywhere. I won't add a local setter shim in this fragment, because that would make it differ from all the others.

The same three-argument lambda shape and body can stay. I'm keeping item.id without a null-safe call. The repair adapter seems to hand over a nullable item, but I still need to confirm that this install adapter's item type is non-null. The fragment is passed as `this` to its search, refresh and load-more helpers and to its observers. Those helpers probably now sit in the app.workorder.install.service package, so I need to import each one explicitly. A test should check that tapping a row starts the detail activity with the right "id" extra.